The order-job tests cover the regular order list but say nothing about group-buy orders. Nothing checks that the group-buy order screen opens on the right tab, that its drop-down panel switches tabs and closes, that the list pages past its first screen, that the detail screen offers to pay the difference and hands off to checkout, or that a user can give up after the group ends and see the list update. The new refund tests also need to reach order-list rows, so that lookup should be shared among the order screen tests rather than kept private to one class.

Right now the order-jobs test class has a private helper, listOf, that takes the list of a tab via tab(a, i).mainRv and waits up to 15 seconds until it holds n rows. Every order-list test goes through it. The refund and after-sales tests I'm adding also extend OrderScreens and need the same row of a seeded order on the "all" tab. A private helper can't serve both, so I'll move it to OrderScreens as a protected orderList(OrderManageActivity, tab, n). There it gets the fragment from the view pager's adapter with instantiateItem and returns its RecyclerView. The call sites here just switch names. The cancel test still reads tab(a, 0).mainRv directly, and that stays.

The bigger gap is group-buy orders. GroupBuyOrderManageActivity has its own fragments, GroupBuyOrderListFragment, so orderList, which casts to OrderListFragment, won't work. I'll add a small local groupList that does the same instantiateItem-and-wait on the group-buy pager. I'm keeping it in this class because only these tests use it. If refunds ever need group-buy rows it can move up too.

The first test should pin down tab navigation through the drop-down. It opens on tab 0 with one seeded order that shows "拼团结束". Tapping show_select_layout must reveal select_order_type_layout. Picking daifukuan_tvbtn must land on item 1 and hide the panel again. It should then show the empty text "没有待付款的订单哦~". Picking pintuanzhong_tvbtn should give one row on tab 2. Then paging: I post 21 trades through GroupBuying/SumbitTradeAsync and go back to "all". That tab still holds its cached single row until I call onRefresh on its fragment. After that it should show 20 rows. Scrolling to row 19 should trigger the load-more, which brings the list to 22. The last row should be the old seeded order, which shows it sorts behind the new ones. The edge case to watch is the cached fragment. Waiting for 1 first and only then refreshing keeps the test from racing the reload.

The second test follows the detail. Clicking the product inside the row opens GroupbuyOrderDetailActivity. It should show "拼团结束", a payment record section, and a visible give-up button. Pay-more leads to GroupBuyFinishActivity on its first switcher child with "80.00". The buchajia button should start CheckoutActivity with the same "id" extra the detail got, and type 1. I check the started intent rather than driving checkout, because checkout is covered elsewhere.

The third test gives up straight from the list row's give_up_tvbtn. That should open the finish screen on its second child. The tuikuan button should finish the activity and toast "提交成功". Back on the list, the row should come to read "待卖家处理". I wrap that wait around a fresh groupList call, since the row may be rebound after the list reloads on resume. I'll need ShadowToast and assertFalse imports.

These tests share one seeded group-buy order. The give-up test changes its status, so they rely on each test starting from fresh seed data, as the other order tests here probably already do. The 20-item page size is inferred from the screen's paging. If it differs, the first-page wait will say so.